The Wi-Fi camera screen is only checked for showing a live preview. Nobody confirms that tapping the shutter while the Wi-Fi camera is selected saves a picture of what the camera is sending, or that the preview keeps running afterwards. A photo that is blank, mis-coloured, or from the wrong source, or a preview that freezes after the shot, would go unnoticed.

Wanted: a shot from the Wi-Fi camera lands in the picture list, shows the camera's frame with correct colours, and leaves the live preview running. Separately, each gallery delete prompt must carry only the items selected for that prompt.

The existing preview test connects the fake Wi-Fi camera, sets the connect type to 0, builds CameraActivity, and waits until the wifi_camera_view has yData with a frameWidth of 1280. It then presses return. It never presses btn_take_picture. Saving a photo needs more of the host: a media store, enough free space, and the media permission. So the test installs MediaHost's store, sets the free space to 8,000,000,000 bytes, and grants PermissionUtils.MEDIA_PERMISSION before the activity starts.

The fake camera sends eight colour bars, with yellow second and blue seventh. That lets the test check the content of the saved photo, not just that a file exists. It waits for FileManager's picture list to be non-empty, decodes the first file, and samples the middle row. Bar edges may not line up exactly after the frame is converted and encoded, and there is a 16-pixel white band. For those reasons I sample two points 32 pixels apart, one 16 pixels left of the bar's centre and one 16 pixels right, and accept either. I compare only the three colour channels (shifts 0, 8 and 16), ignoring alpha, and allow up to 24 per channel for compression error. After the shot, I record the current yData and wait for a different buffer. That shows frames are still arriving and the capture did not stall the preview.

In CameraActivity, when the active controller becomes wifiCameraController, nothing currently tells the new controller it has taken over. I call cameraController.onSwitch() right after the assignment. Probably this lets the controller reset whatever state a capture depends on. I still need to check what onSwitch does in each controller, so that calling it on this path has no side effects for the phone camera.

The gallery delete flow has a related flaw in the test host. GalleryHost builds each delete prompt with PendingIntent.getActivity using request code 0. Intents that differ only in their clip data count as equal, so a second prompt reuses the first PendingIntent and its uris. Giving each prompt its own request code from a counter fixes that. GalleryTest should pin it down: deny a prompt for one selected video, then allow a new prompt for both. Replacing deleteAll with a helper that selects a given number of items lets the second prompt carry a different set of uris from the first.